The recording screen can leak its connection to the recording service. If it stops before the service finishes connecting, or after the service process dies, the binding is never released. Calling the bind from both setup and start can also bind twice. Each bind request should be released exactly once.

Right now `bound` only becomes true inside `onServiceConnected`. So between `bindService2` asking for the bind and the binder arriving, the flag is still false. The existing comment even says this is on purpose, so that `onStop` skips the unbind for a pending bind. That leaves the pending connection registered. It also means that if `initData` and `onStart` both call `bindService2` before the callback fires, the guard does not stop a second bind. Separately, `onServiceDisconnected` clears `bound`. That callback means the service process went away, but the binding itself is still registered and will reconnect. Clearing the flag there means an `onStop` that comes before the reconnect skips the unbind.

I'll set `bound` from the return value of `bindService`, so the flag tracks the request rather than the callback. A false return leaves it false. In `onServiceDisconnected` I'll drop `recordingService` to null instead of touching `bound`. Setting `bound` again in `onServiceConnected` is redundant but harmless, and I'll fix the comments to match.

`onStop` probably unbinds when `bound` is set and then resets it, but that still needs a look, and so does any caller that uses `recordingService` without a null check. Tests should cover these cases. Stopping before the connection arrives still unbinds. Two back-to-back calls bind only once. After a disconnect, `onStop` still unbinds and `recordingService` is null.